The utility tests leave two edge cases unpinned. A background task built from plain callbacks, started with no arguments, should run its work and then its finish step. A list whose adapter is empty should be sized to a height of zero and not keep whatever height it had before. Both paths sit under screens that depend on them, so they should be covered by tests that run in the ordinary unit test run.

The utility test class runs as a plain JUnit test today, which is fine for the date rules but cannot build a ListView or drive anything that posts back through an Android looper. To test BackgroundTask and ListViewUtil I need Android classes, so I put the class under RobolectricTestRunner and get a context from RuntimeEnvironment.getApplication(). The date tests should be unaffected by the runner. For the task, I construct BackgroundTask with two lambdas, one for the work and one for the finish, and call execute() with no arguments. The finish step copies the work flag, so if the finish step runs before the work, or without it, the second flag stays false and the test fails. I wait with the existing waitUntil helper from AppTest and do not sleep for a fixed time, because the work runs off the main thread.

For the list, I give it starting layout params of 100 by 100, a divider height of 2 and an empty ArrayAdapter, then call setListViewHeightBasedOnChildren with 50. The test pins the height at exactly 0. A zero item count must not yield a negative divider total or keep the old 100, and the divider and the 50 must add nothing when there are no rows. What the 50 means inside the helper still needs a look.